The screen that holds the guild's event list is reached through a static field on GameApp called `navigator`. That name no longer says what the field holds. It holds the guild menu screen: the one with the applicants list, the guild info panel, the status text and the applications button. The class docs also keep calling it "the navigator", so anyone reading event, save or test code has to work out which screen is meant. The reference and the wording around it should be named after the guild menu screen throughout, with no change in behaviour.

Right now EventNotice reaches the guild screen through GameApp.navigator. Several places depend on it. The read method passes each parsed 403 notice to addApplicant, tied to a member whose name matches in the active, kicked or status lists, or with a null player when no list holds the name. removeTournament and hasTournament walk getApplicants() looking for isTournament(), and announceTournament adds a fixed "Tournament!" notice. The class Javadoc and the read Javadoc both describe the target as "the navigator". Elsewhere, the test code mixes GameApp.navigator for the instance with GuildMenuScreen for static state such as unlockLevel, activeMembers and reputation. That mix shows the field is really the guild menu screen, probably typed as GuildMenuScreen.

The need is only about naming. "Navigator" suggests a generic screen switcher, but the object is the guild menu itself. I am renaming the field to guildMenuScreen so it matches the class, and I am updating the two doc comments in EventNotice to say "guild menu". I considered leaving the field alone and adding a second static alias. I decided against it: two names for one screen would keep the confusion alive and let the old name spread. A plain rename of every use is cleaner, and because the compiler catches every leftover reference, nothing can be missed silently.

Behaviour must not move at all. In EventNotice I am changing only the receiver of each call. The loop bounds, the break after the first tournament match in removeTournament, the null-player fallback when didTalk stays false, and the notice text in announceTournament all stay exactly as they are. The rename is not the place to revisit any of that. Save order matters too. GameSaver writes the notices, then the screen's saveState, then Settings, and only then the end marker the loader relies on. Only the receiver changes there, so the saved format is untouched.

Beyond this file, the field declaration and its assignment in GameApp need the new name. GameSaver uses the field, and so do the tests: StoryTest, ArenaTest, SaveLoadTest, GuildEventsTest and GuildHallTest. They use it for getApplicants, rebuildApplicantList, getGuildInfo, setStatusText/getStatusText, getStage, applyButton, tickUntil targets and the assertSame screen checks. Any other caller, such as screens that switch back to the guild menu or the level loader, still needs a search. Comments and strings that say "navigator" deserve a look as well, so the wording stays consistent.

No new test is needed, because nothing observable changes. The existing suites are the check. They should compile against the new name and still pass. Three flows matter most: the save/load round trip that restores "Raiders" and the "Legendary!" notice tied to the loaded member, the tournament notice flow that leads into the arena and back to the guild menu screen, and the story progression that ticks until the guild menu screen becomes active.